Name-to-index lookup tables for switch dispatch are built from several near-identical classes spread across packages, some named StringSwitchMap and others not. In ChartDataLabelExtensions and elsewhere, one shared lookup type should be used everywhere, so there is a single implementation to maintain and reason about.

ChartDataLabelExtensions keeps a static elementNames table, built from StringSwitchMap in the lookup package, that turns an element name into its position so a switch can pick the setter. The comment above it says 0 is showLeaderLines and 5 is showDataLabelsRange, so the order matters. Other classes do the same job with classes of the same name in the common, runtime, helpers and util packages, and with NameLookup and StringSwitch. These duplicates make it hard to know which behaviour a caller actually gets.

I am moving everything onto NameTable in the util package. Here that means swapping the import and the field type and keeping the array exactly as it is. The case numbers stay valid only if NameTable returns the same positions, and the same value for names it does not know, as StringSwitchMap does. Both the array constructor and the varargs constructor have to work. I still need to check that the per-package copies all behave the same before I delete them. A test should look up showLeaderLines and showDataLabelsRange and check for 0 and 5, and should check what comes back for a name that is not in the table.